The image adjustment editors build their control rows by passing bare integers (1, 2, 3) to the line creator to say where each label, picker or list sits within a row. Nothing in those calls explains what the numbers mean, so readers and maintainers have to guess that they mark a row's first, middle and last element. I'd like these positions expressed through named section values, consistently across the adjustment classes. The layout on screen should stay exactly as it is today. This matters because it makes the layout code readable and less error-prone when adding new controls.

In getLine for the rectangle clip, every control is placed with a magic number. The offset label uses 1. The X and Y pickers, the size label and the W picker use 2. The final H picker uses 3. The same pattern repeats in the rectangle colour, circle clip and circle colour editors. In the circle editors, the list after useNextRowFromNow closes the second row with 3. The numbers probably encode start, middle and end of a row, because only the first element of a row gets 1 and only the last gets 3. However, nothing at the call sites says so.

I prefer named constants on ImageAdjustmentLineCreator over an enum. Constants keep the existing int parameter of addLabel, addIntegerPicker, addColorPicker and addList, so the creator's signatures and any other callers keep working. I still need to look at how the creator interprets these ints and confirm the constants are exactly 1, 2 and 3, so that behaviour is unchanged. An enum would be stricter, but it would force every caller in the project to change at once. The intermediate values stay as they are: each 1 becomes SECTION_START, each 2 becomes SECTION_MIDDLE, each 3 becomes SECTION_END.

The edge cases are rows with only two elements, such as the second row in the two-row editors. There the method label becomes a start and the list becomes an end. Other adjustment classes that use the creator should get the same treatment, so I'll search for remaining numeric literals. A test could build each editor's line and check that the resulting layout matches what the numeric version produced. It could also assert that the constants equal 1, 2 and 3.